In the money records screen, when loading more records fails because of a network error or an unsuccessful response, the list's "load more" indicator never stops. The list should end its loading state even on failure, so users are not left with a spinner that never goes away.

Right now the request callback only talks to the handler when the response succeeds: the handler's case 1 updates the adapter and calls listView.onMoreComplete(). onFailure only logs the request, and the success path has a branch that does nothing when its condition is false. In both cases the list is never told that loading is done, so the footer stays busy and probably blocks more load attempts.

I'll add a separate message what value, 2, that only calls onMoreComplete() without touching the data or the adapter. onFailure and the unhandled else branch both send it. I go through the handler and don't call the list straight from the callback, because the callback probably runs off the main thread, and the handler already posts UI work for the success case. A test should check that a failed or rejected request ends the load-more state and leaves the list contents as they were.